The detail-screen list item classes have names that don't match what they are used for. The one behind the "ratings" row is shared by the movie and series screens. Their names should describe their role as detail-screen list items, so readers can tell what each class builds without reading its body.

Right now the movie detail screen builds its "ratings" lazy-list item from RatingsContent, passing ratings, movie, canRate, onRate, onOpenRating, onCloseRating and a trailing 0. The series screen builds the same class with series and a trailing 1. The class is probably generic detail-item content, switched by that flag, and the ratings-specific name hides that. I'm renaming it to DetailItemContent and, in the series screen, renaming HeroContent and EpisodeListContent to SeriesDetailItem and SeasonListItem. I'm not merging or restructuring the classes. The local variable name ratingsContent and the keys, such as "ratings", stay as they are, so list keys and composition behaviour don't change.

The class declarations and any other references still need to be renamed. I'll search the project for the old names so nothing is left behind. Nothing should change at runtime. A build plus a check that the movie and series detail screens still show their ratings rows is enough.